The middleware contract is now generic over the action type, and the store handed to middleware is a narrower view of the store. FeedSyncMiddleware still implements the old non-generic interface and signature, so it no longer matches the chain. It needs to conform again without changing how it behaves.

FeedSyncMiddleware currently implements the plain Middleware interface. Its invoke takes a FeedAction, a Store and an untyped Next. Before calling anything else, it reads store.state as FeedState so it can spot a login, logout or account switch. The shared contract has moved to Middleware<Action>, with a store parameter of ApiFields<Action, *> and a Next<Action>. The sibling middlewares in this package are moving to the same shape, and this class has to follow or it will not compile against the interface.

The least invasive fix is to change only the supertype and the invoke signature, and to import Action and ApiFields from app.store3. I want the body left alone. It only reads state through store.state, and that should still be reachable on ApiFields, though I probably need to confirm the property exists there. The first parameter is still a FeedAction while the interface is parameterized on Action, and the sibling classes keep this too, so I leave it and check that it type-checks. A test should pin down that the owner is still read before next runs, so that owner changes made by the action are detected.